The payments screen's view contract still types its payment lists as a bare `Invoice`, but the use case now produces its own payment item type. Because of this mismatch the contract, activity and fragments do not line up. The waiting, done and coming lists should carry the use case's payment items so the screen compiles and shows them directly.

Today the View interface in UserPaymentsActivityContract declares showPayments with three `List<Invoice>` parameters: waiting, done and coming. `Invoice` is not imported in this contract, and the data the presenter receives is probably GetUserPaymentsUseCase's `PaymentItem`. The activity already imports `PaymentState` from that use case. I want the contract to speak the use case's type instead of an unresolved or mismatched model. Mapping back to an `Invoice` in the presenter would add a conversion layer for no gain.

I'll import GetUserPaymentsUseCase and type all three lists as `GetUserPaymentsUseCase.PaymentItem`. I'll keep the argument order and the two member id strings unchanged. UserPaymentsActivity's override must change to match. Its fragments' loadPayments probably also need to accept PaymentItem lists, which still needs a look. A test should check that each list still reaches the fragment of the same state: waiting to waiting, done to done, coming to coming.